The switch misbehaves in three ways. A disabled switch can still be flipped by tapping or dragging its drawer handle. With the visibility effect on, hiding fades the switch in instead of out, and showing takes the wrong branch. Setting the check state it already has replays the open or close animation. Disabled switches should ignore touch, hide and show should animate the right way, and a redundant check call should do nothing.

Today setenable only calls rl.setEnabled, and getenable reads the state back from rl. The user interacts through mSlidingDrawer's handle, though, and disabling rl probably does not stop the drawer from handling touches, so a disabled switch still toggles. Locking the drawer when disabling and unlocking it when enabling blocks taps and drags on the handle. I keep rl.setEnabled as the source of truth so getenable does not change. In sethidden, the bVisibleEffect branch starts fadeInAnimation when hidden is true, which is backwards. Negating the condition makes showing fade in and leaves the existing else path for hiding.

setcheck assigns this.check right away and then calls animateOpen or animateClose every time. If the value is unchanged, that replays the drawer animation for nothing. Returning early when this.check already equals the new value avoids this. The drawer listeners still update the open and closed flags later, as the comment says. Tests should check four things: a disabled switch does not open when its handle is tapped or dragged, re-enabling restores interaction, sethidden(false) fades the switch in, and calling setcheck twice with the same value starts no second animation.